The gallery still uses vector, file-access and action-handler types with unclear names from another package, while the button class, the brush and the selector now use the standard libGDX types and the shared core handler. As a result, the gallery no longer matches the button constructor or the handler's current way of opening the editor. The gallery should load its grey images, build its buttons and open a new drawing in the same way the rest of the app does. It should compile again, and every path that opens a drawing should go to the same screen.

The gallery currently builds one template ActionButton per configured image. For each item it reads the name, category, size and an optional number. It loads the grey image through `i_2.e.a("greys/" + name + ".png")` and passes a `new q_2(0, 0)` as the button position. When the button is activated and `TileBrush.loadTexture(name)` found no saved painting, it calls `manager.drawingScreen.openDrawing` and `manager.showScreen`. It imports `app.core.ActionHandler`. The ActionButton constructor now takes a `Vector2`, TileBrush and SelectorActor read assets through `Gdx.files`, and ActionButton's own click path calls `handler.editor.open(title, level)` and then `handler.setScreen(handler.editor)`. The gallery has to follow all of these, or it will neither compile nor route consistently.

I'll switch the import to `core.ActionHandler` and pass `new Vector2(0, 0)` to the button. The grey image will load with `Gdx.files.internal`, the same call SelectorActor uses for the same greys path. The "no overlay" branch will mirror ActionButton: `manager.editor.open(name, groundSize)` followed by `manager.setScreen(manager.editor)`. I'd rather match the button's existing call than keep a separate drawing-screen route, because two routes into the editor could drift apart. The else branch stays as it is: it still passes a freshly loaded texture to `options.setDrawing` and sets the favourite panel's text.

The null check on `overlay` is the only thing that picks between the two branches. It needs `loadTexture` to keep returning null when no matching file exists in the local "draws/" folder. A test should cover both branches. For an item with no saved drawing, the editor should be opened with that name and size and become the current screen. For an item with a saved drawing, the options panel should receive the name, the size and both textures. Other callers of the old handler members probably need the same update and still need a look.